The Robolectric tests for the refuel editor are labelled with opaque codes. The class comment reads "J5, J6, J4", and test methods carry prefixes like j5 and j6. A reader can't tell what a test covers without knowing what those codes stand for, and the codes mean nothing inside the project itself. The class comment, the test method names and the inline comments should say in plain words what each test checks: a new refuel with photos, an edited refuel, and the enlarged photo view.

In RefuelEditorActivityTest the Javadoc on the class says "J5, J6, J4 in the editor (stub API server) and the rules they rest on." The tests are named j5NewRefuelWithCameraAndGalleryPhotosIsCreated and j6EditShowsTheRecordAndSavesAChangedOne. Inside the edit test, a comment reads "J4: a tap shows the stored photo large." The codes are labels from some external numbering. Most of each method name already describes the behaviour, so the codes only make a reader go and look them up.

My plan is to drop the prefix and keep the rest of each name. The tests become newRefuelWithCameraAndGalleryPhotosIsCreated and editShowsTheRecordAndSavesAChangedOne. The comment becomes "A tap shows the stored photo large." The class doc names the three things the tests cover: new refuels, edited refuels, and the photo view. I could keep the codes and add a description beside them, but then the doc carries two labels, and only one of them means anything to a reader. Other test classes use the same scheme, including the detail activity, layer, PDF viewer and dialog examples. They should be renamed the same way, so that no J-number is left anywhere to explain.

None of this changes behaviour. Every assertion, helper and string the tests check stays as it is. One risk is that JUnit reports and filters tests by method name, so a build filter or CI config that picks tests by their old method names would stop matching. That configuration is worth a search for "j5" or "j6" patterns. The check that matters is that the test suite still compiles and runs the same set of tests, now under their new names.